The counter accessors in PreferenceManager have vague or misleading names. getDoubleValue and getTripleValue hide that they count games that reached 200 and 300 points, and similar names blur counts and percentages. They should say what they store so callers stay readable and correct.

Today the game result screen bumps two counters when a game ends unrestored. A score of 200 or more increments the value behind getDoubleValue, and a score of 300 or more increments the one behind getTripleValue. The thresholds overlap, so a 300-point game raises both. The names say nothing about that, and the same pattern repeats elsewhere. getFullHouseScore actually holds a count, while getFullHouseCount holds what is probably a percentage. That clash invites mixing them up, and it is why I am renaming by meaning instead of adding comments.

I will rename the accessors to getDoubleCenturyCount and getTripleCenturyCount and leave the stored keys, such as "doublevalue" and "tripleValue", untouched. That way existing saved progress keeps loading. Every caller has to follow, including this result screen, the claim runnables, the achievement screen and the tests. The tests should still show that a 300-point game raises both counters and that claiming subtracts 5 only when the count is at least 5.